Several settings screens, including the notification system screen, listen for Bluetooth connection and data-transfer broadcasts by typing out the full action strings by hand. Those strings carry an old package prefix that no longer matches the app's own BleService package, and they are duplicated across activities. If the service and a screen ever disagree on an action name, the screen quietly stops reacting: no connect dialog, no success or failure toast, no finish after a save. The screens should listen for exactly the actions the service sends, taken from one definition, so they cannot drift apart again.

Right now NotificationSystemActivity registers nsBroadcastReceiver in onResume with an IntentFilter built from six literal strings, all starting with "com.carener.jas.service.BleService.". They cover Bluetooth off, start connect, connected and disconnect, plus change-data success and fail. The onReceive method then compares intent.getAction() against the same six literals with equalsIgnoreCase and branches into showBleOffView, showConnectDialog, dismissConnectDialog with a toast, parsing the "result" extra, or an operation_fail toast. Each literal appears twice in this file, and the same set is repeated in ChangePinActivity, SensorSettingActivity, NotificationAlarmActivity and probably more screens.

The problem is that these action names are a contract between the sender and every receiver, yet each receiver keeps its own copy. The prefix refers to a package that is not the one BleService lives in now, com.evlafen.secureas.service. That suggests the literals were never updated when the code moved. Whether BleService currently broadcasts exactly these strings is something I still need to check in the service itself. Either way, an action that is out of step fails without any error. The filter matches nothing, onReceive never runs, and the screen looks hung.

My plan is to make BleService the one owner of these names. Each activity imports com.evlafen.secureas.service.BleService and uses BleService.BLE_STATUS_OFF, BLE_STATUS_START_CONNECT, BLE_STATUS_CONNECTED, BLE_STATUS_DISCONNECT, BLE_CHANGE_DATA_SUCCESS and BLE_CHANGE_DATA_FAIL, both in the filter and in the onReceive comparisons. I considered only fixing the prefix inside each literal. That would still leave dozens of copies waiting to drift the next time something is renamed. A shared constants class elsewhere would also work, but the service is the sender, so keeping the names beside the code that broadcasts them keeps them in step. The service's own sendBroadcast calls must use the same constants, so I need to confirm those fields exist there as public static final strings, or add them.

Some things stay as they are. Registration keeps the TIRAMISU branch with Context.RECEIVER_NOT_EXPORTED, and that still works because the sender is inside the app. The equalsIgnoreCase comparisons also stay. The order of the if/else chain and each branch body are untouched, including result.substring(0, 2) for the "-E" check and finish() on success. That substring would throw if "result" were null or shorter than two characters. That risk is unchanged by this work, and I am not going to touch it here.

The same edit has to go through every activity that listens to these broadcasts: ChangePinActivity, SensorSettingActivity, NotificationAlarmActivity and any others. I should search the project for the old "com.carener.jas" prefix afterwards, so that no screen is left matching a name nobody sends. I also need to check whether anything outside the app code refers to these names, for example a manifest intent-filter. A literal there would not pick up the constant.

A test should pin the contract down. Broadcasting each BleService action within the app while NotificationSystemActivity is resumed should trigger the matching UI reaction. That means the connect dialog on START_CONNECT, the connect_success and connect_fail toasts, and the operation_success toast plus finish on a non-error CHANGE_DATA_SUCCESS result. A simple unit check that each constant equals the string the service actually sends would catch future drift too.